If any service plan in the response has no is_current_plan field, the plan tabs stop being built partway through, and later plan types never appear. A plan without that field should be treated as not current, so every plan type gets its tab.

In the loop over servicePlans, the tab check calls getString("is_current_plan"), and getString throws when the key is missing. So the first plan without that field ends the loop, and only the tabs gathered before it remain. The comment says this outright. The current-plan branch below is already guarded with has("is_current_plan"), so the only place that fails is the tab condition.

I'll switch that one call to optString. It returns an empty string for a missing key, and that fails equalsIgnoreCase("true"), so the plan counts as not current and adds its plan_type tab. I'd rather do that than wrap the body in a try/catch, because a catch would still skip the plan's tab. plan_type is still read with getString, so a plan with no plan_type still throws; that is a separate question. The comment needs updating to match. A test should feed a list in which a plan without is_current_plan sits before other plan types, and check that every type gets a tab and that the missing-key plan is not treated as current.